The full-size image pager builds its image-loading options from classes with unclear, opaque names that the project probably cannot build against. It should express the same fit-to-view transformation through the image library's documented API, so the adapter compiles and readers can tell what it does.

In onBindViewHolder the adapter loads imageModel.urlMax into the ZoomageView with ImageLoader.load, passing q0.b.a.q.e.q(new q0.b.a.m.f<>(new h_2())) as options. The names are unclear, but the shape reads as a static options factory wrapping a multi-transformation around a single bitmap transform. I take that as probably Glide's RequestOptions.bitmapTransform over a MultiTransformation holding one FitCenter, and I replace the one import and the call with those types. Calling RequestOptions().fitCenter() would be shorter, but mirroring the existing wrapper keeps the transformation as close as possible to what the code builds today.

Two things still need a look: that h_2 really is a fit-center transform rather than, say, a crop, since guessing wrong changes how every page is framed; and that ImageLoader.load's third parameter accepts RequestOptions. A test should bind a page and confirm the urlMax image loads with fit-center applied, while the thumbnail strip, which uses urlMedium, is untouched.